The inline message component still uses the old text and icon API and an old typography token. The shared design-system components have moved to a new naming scheme for text rendering, icon-type parameters and typography styles, so this file no longer lines up with the rest of the library. It needs to follow the new names so the module builds and the title keeps a bold, large style.

The inline message title and text helpers render their content through renderText and their icons through NTIconOfType, passing the icon as icon. The trailing action icon in NTInlineMessage goes through the same call. The title uses AppTheme.typography.title. Across the component library the text renderer is now NTText, NTIconOfType takes iconType, and typography tokens are named by weight and size, for example boldLarge, boldSmall, regularMedium and boldXS. Other callers such as the top app bar title and the progress view map title to boldLarge, and I follow the same mapping here. I am not adding a compatibility alias, because the other call sites are switching over too and an alias would keep two vocabularies alive.

Apart from the renames, the calls keep their behaviour. The title still uses two max lines when an icon is present, otherwise Int.MAX_VALUE, and still ellipsizes. The body text still gets the caller's modifier. The import for renderText has to become NTText. A compile check covers most of this. A screenshot or preview check should confirm that the title still renders in the bold large style and that the icon plus title layout truncates at two lines.